Every confirm and cancel action in the picture editor (beauty, graffiti, fuzzy, crop, deform, home reset and revert) returns to the home panel by passing the raw string "FUN_HOME". A typo there compiles but silently breaks navigation. Function switching should be checked by the compiler.

Today each action calls build.toggleToFunction("FUN_HOME") with a bare string. The beauty cancel action, the graffiti and fuzzy lambdas, crop and deform confirm/cancel, and the home reset/revert classes all repeat this literal. Nothing ties the string to the set of functions the editor knows, so a misspelling or a renamed function goes undetected until runtime. I am giving PictureEditActivity a nested FunctionType, with FUN_HOME among its values, and making toggleToFunction take that type instead of a String. A shared string constant would also stop repeated literals, but it would still let any string through. A typed parameter makes the compiler reject bad callers.

Because the signature changes, every call site has to move together, and each file needs the import for PictureEditActivity.FunctionType. Callers with other function names in files I am not touching in this batch probably need the same conversion, and I still need to look at where toggleToFunction compares its argument. Behaviour should not change. A test should check that each cancel and confirm path still lands on the home function with the cover shown as before.